The JSON model support classes in app.json.model depend on in-house binding.PropertyName and config.FactoryConfig types. They should work directly with Jackson databind's own configuration and property-name types, so the classes fit the real Jackson deserializer factory setup and stop relying on local duplicates.

Today BaseJsonSupport keeps a protected final _config typed as config.FactoryConfig and takes one in its constructor. It stores the value as given, with no null check, and subclasses read it through that field. It also imports binding.PropertyName. DefaultJsonSupport builds its shared DEFAULT instance from a plain new FactoryConfig(). I want these types to be Jackson's com.fasterxml.jackson.databind.PropertyName and com.fasterxml.jackson.databind.cfg.DeserializerFactoryConfig. I am swapping the types in place rather than adding an adapter that wraps the old config, because a wrapper would keep two configuration models alive.

The field name and the store-as-given behaviour stay the same, so subclass code that only reads _config should still compile, as long as the methods it calls exist on DeserializerFactoryConfig. Each subclass needs checking for that. The DefaultJsonSupport constructor signature changes too. Other callers that build these classes with FactoryConfig also need updating, and that still needs a look across the project. A test should confirm that DEFAULT builds with a default DeserializerFactoryConfig and exposes it as _config.